When the debug flag 2050 is enabled, the debug pass in HyprEvents walks the hyprEvents collection while other threads may be changing it. This can throw a concurrent modification error or read inconsistent state. The walk should be serialized with the other code that touches the list.

Under App.isShowDebug(context, 2050), the method iterates this.hyprEvents with an enhanced for loop. On each element it reads flowCounter and updates flowIndex, and when i3 % 2 is nonzero it divides 18 by zero. The iterator has no guard. If another thread adds or removes events during the walk, the list's iterator can fail fast, or the loop can see a half-updated collection. The fix is to wrap the whole loop in synchronized (lock), so iteration takes the same monitor that I expect the code mutating hyprEvents uses. I still need to confirm that those mutators really hold lock. If they don't, this block protects nothing.

I lock around the entire loop rather than copying the list first. That keeps the counter updates ordered with the walk, and a copy would need the lock anyway. The trailing flowCounter assignment stays outside the block, as it is today. The divide-by-zero branch is untouched. A test should iterate with the debug flag on while another thread appends under lock, and assert no ConcurrentModificationException.